The search and export plug-ins each keep their own copy of the same context: the connected user, the plug-in model from the document definition, the collectivité, the budget, the entered values (VALEUR:id, OPERATEUR:id) and the element concerned, with identical getters and setters. Any fix or addition to that context has to be made twice, and the two copies can drift apart. Search plug-ins and export plug-ins should share one definition of that context. Existing plug-in subclasses and the code that loads and configures them must keep working without any change.

SearchPlugin and ExportPlugin are both abstract classes loaded by class name. Each one declares the same fields: a final ObmevoUser, a PluginModel, the collectivite and budget Pairs, a Hashtable of parameters initialised empty, and an ElementModel. Each also has the same accessors, including getEtatModel(), which returns elementModel.getParent(). The only real differences are ListeResultatModel and getResultSet() on the search side, and the output stream, progress listener and export steps on the export side. All the rest is copy-paste.

I plan to move the shared state into a new abstract base class, Plugin, in the same package. It gets a protected constructor that takes the user, and both classes will extend it. Each public constructor then just calls super(user). I could use an interface with default methods instead, but an interface cannot hold the fields. Composition through a context object would mean changing every call site from plugin.getBudget() to something longer. With inheritance, every existing method name, signature and public constructor stays exactly as it is, so subclasses and callers do not notice. Neither class currently extends anything besides Object, so nothing stands in the way.

I have to keep the behaviour identical. The parameters map must still start as an empty Hashtable. The user stays final and is set only by the constructor. getEtatModel() should still dereference elementModel directly, so calling it before setElementModel still throws a NullPointerException, as it does now. I do not want to quietly change that here. After the move, the imports of ElementModel, EtatModel, PluginModel, Pair and Hashtable become unused in both subclasses and should be removed. SearchPlugin still needs ObmevoUser, ListeResultatModel and DataResultSet. ExportPlugin still needs DocumentModel and OutputStream. I should also check whether anything uses reflection on declared fields or relies on the exact declaring class, since the methods will now be inherited.

A test should build a minimal concrete subclass of each plug-in type. It should check that getUser() returns the user passed to the constructor. It should check that every setter/getter pair round-trips, that getParameters() starts non-null and empty, and that getEtatModel() returns the parent of the element that was set. That pins down the shared contract for both kinds.